The fingerprint setup screen no longer compiles against the updated presentation helpers and presenter. The confirm-dialog and biometric-prompt helpers are now extension functions that take the activity as receiver and not as a first argument. The presenter's info action has a new name. Bring this screen in line with both so the module builds, with the same on-screen behaviour as today.

Right now the activity calls showConfirmDialog(this, message, …) and showBiometricFromActivity(this, "digipass_finger", title, callback), passing itself explicitly. It also wires the cldp_three text view to presenter.onInfoClicked(). The helper showBiometricFromActivity is declared as a FragmentActivity extension taking sub, description and a callback, so the explicit this no longer fits. For the fragment variant a plain-function bridge was added, but for the activity variant I'll probably just call the extension directly. That is cleaner than adding another wrapper, because the activity is already the receiver. I assume showConfirmDialog moved to the same receiver style, though I should check its declaration. The presenter's info action is now openAboutInfo(), so the click listener has to use that name.

The arguments themselves stay the same: settings and cancel labels, null for the cancel action, the "digipass_finger" key and the title string. Keeping biometricPrompt assigned from the return value still matters, because the lockout handling cancels it. Nothing else in this file needs to change. A test should check three things: the settings dialog still opens Settings, tapping cldp_three reaches openAboutInfo, and on lockout the stored prompt is cancelled.